GuideTipPositioner no longer builds against the current shared utilities. The screen-size helper has moved to a different package, and the locale manager now exposes RTL detection as a property rather than as an isRtl() call. The guide tip still needs to position correctly in both RTL and LTR layouts.

Right now GuideTipPositioner imports ScreenUtils2 from app.util5 and decides the tip's side by calling LocaleManager.isRtl(). In the RTL branch it takes the anchor's centerX and sets the offset to the screen width minus the view's measured width. Those references no longer match the libraries the module depends on. ScreenUtils2 has to come from com.cydanix, and RTL checks elsewhere in the codebase now read LocaleManager.isRtlLayout as a property. Other call sites, such as the nameplate logic in the live list adapter, are moving to the same property form. I'm keeping the positioning arithmetic as it is and only pointing the references at the current API, so the RTL and LTR behaviour stays the same.

I still need to confirm two things. First, that com.cydanix.ScreenUtils2.getScreenWidth(context) returns the same value as the old helper. Second, that isRtlLayout means the same thing as the old isRtl(), so the guide doesn't flip sides. A test should place the tip under both RTL and LTR locales and check centerX and the offset, especially that in RTL the offset equals the screen width minus the measured width.